On the "Me" page, tapping the add-records/add-invoice entry does nothing; it should open the action menu. Also, when a profile photo upload fails, the user gets no feedback. A "picture send failed" message should appear instead of silence.

Today MeFragment's message handler reacts to code 100191 by calling uploadPhotoImage, and a what value of 0 falls into the empty default branch. So a failed photo send passes silently. Its onClick switch covers entries like rl_switch_app but has no branch for view_add_records_add_invoice, so that view probably only needs a click listener (still to check) and a case that calls the existing showActionMenuDialog. I reuse that dialog rather than adding a new path. For the failure I add a case 0 that shows a toast with R.string.home_me_pic_send_lost through LogUtils.toast. I am assuming the upload request reports failure as what == 0, which I still need to confirm.

MeHwenFragment, the overseas variant, needs the same two additions. Its add view is lly_add_records_head. A test should check that clicking each view opens the dialog and that a 0 message shows the toast.